Static IP settings for Wi-Fi do not round-trip through the Wi-Fi adapter. Applying a full static configuration with setIpInfo reports failure even when it is saved. Switching the Wi-Fi configuration back to DHCP with enableDhcp returns true, but the new mode does not stick, so isDhcp still reports static. Callers cannot trust what they write or read back. Applying a valid static configuration should succeed, be reported back by getIpInfo, and switching to DHCP should persist.

In WifiManagerAdapter, enableDhcp calls setIpAssignment on whatever getWifiApConfiguration returns. It never writes that object back. If the manager hands out a copy, which I expect it does, the mode change is simply lost. setIpInfo builds a StaticIpConfiguration, marks the config STATIC and saves it with setWifiApConfiguration. As far as I can tell, though, the success path never sets ret, so it probably reports false even when the write happened. The per-field setters catch conversion exceptions and then still save a half-filled static config.

The fix keeps each method's shape and adds what is missing. enableDhcp fetches the config into a local, changes the assignment, and saves it back. setIpInfo sets ret to true after the save. The catch blocks in setIpAdress, the gateway and netmask setters, and setIpInfo return false instead of falling through to a write. EthernetManagerAdapter has the same catch-and-continue pattern, and its enableDhcp ignores the result of setIpInfo. Those need the matching treatment so both adapters agree about failed conversions.

For the test, I seed the Wi-Fi AP configuration as STATIC with an empty StaticIpConfiguration so isDhcp starts out false. Then I call setIpInfo with an address, netmask, gateway and one DNS server. I assert it returns true, and that getIpInfo gives back the address, the netmask and the first DNS entry. Finally enableDhcp(true) must return true, and isDhcp must then report true, which proves the mode was saved rather than set on a discarded copy. The imports for IpConfiguration, StaticIpConfiguration, WifiConfiguration and WifiManager are needed. Arrays and assertTrue are probably already imported.